The in-store order list breaks when it refreshes. The pager is built so it keeps handing back the same paging source. Once that source is invalidated, by pull-to-refresh or anything else, the list stops reloading properly. Changing the filter causes a second problem: each assignment starts a new pager and state subscription, and the old ones stay alive next to it. Stale results can then reach the screen and the work piles up. A refresh should load fresh data, loading and error state should follow the data on screen, and a filter change should replace the previous load.

Right now `load()` builds one `OrderInStorePagingSource` and the `pagingSourceFactory` lambda always returns that same instance. That is why the comment says `stateSubject` belongs to the pager. But Paging asks the factory for a new source every time the current one is invalidated. Giving it back an already invalidated instance is wrong, so any refresh leaves the list stuck or failing. Separately, both the paging subscription and the `stateSubject` subscription go into `compositeDisposable`. The doc comment on `filter` even admits that earlier ones stay there. So every assignment, including one with the same value or null, stacks another live pager and another state observer that writes into `stateLiveData` and `listLiveData`.

The factory has to build a fresh source on each call. That breaks the simple link between the state subscription and one fixed source object. I will publish each new source into a `BehaviorSubject` and `switchMap` onto its `stateSubject`. That way state always comes from the pager's current source, and a stale source's late emissions are dropped. I want a behavior subject rather than a plain one because the pager subscription starts first and may call the factory before the state chain subscribes. Replaying the latest source covers that race. I could instead recreate the whole pager on refresh, but that fights Paging's own invalidation model and loses `cachedIn`.

For the build-up, I will give the load its own `CompositeDisposable`, nested inside `compositeDisposable` so that clearing the view model still tears it down. Each `load()` calls `clear()` on it first, not `dispose()`, so the container stays usable for the next load. Both subscriptions move into it, and the `filter` doc comment changes to say earlier subscriptions are disposed first. One thing needs a look: `cachedIn(viewModelScope)` caches on the view model scope, so the old pager's cached flow may outlive its disposed Rx subscription.

A test should invalidate the current source and check that the factory produced a different instance. It should then check that a state emitted by the new source reaches `stateLiveData` and one from the old source does not. It should also assign `filter` twice and confirm that only the latest load's paging data and state get delivered.